The ad screens, this advice banner screen among them, cast every native ad container to LinearLayout before passing it to AdHelper.showNativeAd. Each such screen has to import LinearLayout for this alone, and the casts are noise. They also tie each layout to one container type. I want the calls to pass the looked-up container directly, with the cast and the import gone, and the ads must behave exactly as before.

In AdviceBanner4Activity the only use of LinearLayout is the explicit casts around findViewById(R.id.native_ads_contain1) and findViewById(R.id.native_ads_contain) in both branches of the nativeAdStyle check. The arguments stay the same otherwise: slot 0 with false, slot 2 with true. findViewById is generic, so the compiler can infer the type from the parameter of AdHelper.showNativeAd and the cast is redundant. Dropping it also makes the LinearLayout import dead. The two branches are already identical, which the comment "Either style shows native ads in both containers" notes. I leave them as they are because folding them together is a separate change.

The same cast appears in the other ad screens, including the three-slot screen and the preloadNativeAd calls, so I clean those up too. What needs a check is the declared parameter type of showNativeAd and preloadNativeAd. If it is something other than a view type that the containers are, or is overloaded, inference could pick another overload or fail. After the change, a build plus a manual look that both containers still fill is the test I need.